Several "我的" tab rows, such as 申请成为骑手, 我的订单, 卖家订单, 卡券 and 代理区域, do not open their screens. Tapping them should launch the right screen. The tests should reach these screens the way a user does, so that a broken row fails a test.

At the moment the rider tests in MarketOrdersTest open AskforDriverActivity directly with an empty Intent. Other tests do the same for the order lists, the coupons screen and DaiLiZoneSelect. Because of that, nothing checks that the 我的 tab actually leads to these screens. The UserFragment needs click listeners on rl_user_driver, rl_user_order, rl_user_sellorder, rl_user_kaquan and rl_user_dailizone. The order lists expect a "tab" int extra, so those two rows need a listener that passes 0 for the first page.

In these tests I replace the direct start with a shared fromMyTab helper in Screens. It builds MainActivity, taps rb_my, idles the looper, taps the row in the user fragment's view, and follows the started intent. In g22 I use it for both the first visit and the revisit after the state is set to 1. That second visit has to show rl_standbydriver. The seller-list test now gets tab 0 from the row, while it still reads page 1, so that test needs a look. The tests should pin down that each row starts the right activity with the expected extras.